The new scan-to-swap tests need a user who owns a car but has not started a swap. Today the station test helpers can only bind a car and immediately start a swap at 陆家嘴. We need car binding available on its own so other tests can set up that state.

In FindStationTest, swap(token, vin, carNo) does two things. It posts the vin and carNo to /exchange/carBindRecord/addCar, and then posts platformKey PK-ST002-1, the carNo and allow=1 to /exchange/scanCode/canLetCarChangePower. The scanner test in the station package has to bind a car and then let the camera read the station code itself. If it reused swap, a swap would already be running before the scanner opens, and that would spoil the flow under test.

I'll move the binding half into a package-private static addCar with the same three arguments, and have swap call it. I won't copy the JSON setup into the other test class. The request to addCar stays the same, so tests that already use swap should behave exactly as before. ScanTest can then call FindStationTest.addCar and check that the stored scanString carries the bound plate and VIN.